In RecommendOpenWay, the loop that reads each app's icon/<name>.cfg from the assets never closes the stream it opens. With several apps listed, handles leak on every pass, whether parsing succeeds or throws. Each stream should be released once the properties are read.

Right now the loop splits appPos on commas and, for each entry, opens "icon/"+appArray[i]+".cfg" through assetManager. It loads the stream into a Properties object and builds an AppInfo from it. The stream is declared inside the try and is never closed. Any exception, from open or from load, goes to a catch that only prints the stack trace, so the handle is dropped either way. The fix is to close the stream reliably on every path.

I'll declare inputStream as null before the try and close it in a finally block, guarded by a null check because open itself may throw. The close call gets its own try/catch that prints and moves on, matching the existing error style, so a failed close never breaks the loop. Try-with-resources would be neater, but it probably depends on the project's minimum API level. That still needs a look, so I'm using the explicit finally, which works everywhere. A test should confirm that every stream opened is closed, including when load throws or a file is missing, and that later entries are still processed.